WearUtils2Orphans, and several sibling "Orphans" holder classes, contain stray fragments at class-body level. These include bare local-style declarations and free-standing break and continue statements that belong to no method or loop. The file cannot compile. Clean these classes up so they compile and read coherently again.

Right after the class header of WearUtils2Orphans sits a run of fragments. Two are static fields, appContext and instantAppCache. The rest are leftover locals such as playingState, gmsPackageInfo, allowed, quality, bytes and str, plus dozens of bare break statements with no enclosing switch or loop. A break outside a loop or switch is a compile error, and these declarations look like residue of method bodies that were moved out. The static fields are also duplicated state that nothing in this class probably needs. The fix is to delete the whole run so the class body starts cleanly at the Javadoc for the stage-timing member. Wrapping the fragments in stub methods would only keep dead code around.

Before deleting appContext and instantAppCache, I still need to check that no method here reads them. TileWrapperOrphans, ProtoBundleConverterOrphans, WearUtilsOrphans and ShimOrphans have the same kind of debris and need the same cleanup. That includes labelled breaks like "break selected" and "break switchCond". The real check is that these classes compile and that their existing methods behave unchanged.